In the banner image loader of TryPlayActivity, `displayImage` and `createImageView` carry needless ceremony. One declares a final local and assigns it on a separate line, and the other stores a fresh view in a temporary only to return it. The code should read more directly, with behaviour unchanged.

Today `displayImage` declares `final BannerBean bannerBean` on one line and casts `path` into it on the next. It then null-checks it before handing the URL to Glide with a placeholder and center-crop. `createImageView` builds an `ImageView` into a local named `imageView` and immediately returns it. Both methods work; they are just noisier than they need to be. That is the kind of thing a lint or cleanup pass flags, and other files probably get the same treatment.

I fold the declaration and cast into one final initializer and return `new ImageView(context)` directly. The cast still happens before the null check, so a null `path` still yields null and skips loading, just as now. A non-BannerBean `path` still throws the same cast exception. The Glide call and the view type are untouched. No test should see any difference; a check that banners load with the placeholder and that created views are ImageViews would be enough to pin behaviour.